The goods review list fragment (GoodPingjiaListFragment) shows eleven blank placeholder entries and never fetches anything from the server. It should instead show the real reviews for the goods identified by objectId. The reviews arrive together with the goods details, so the whole list fits on one page. A failed request should be handled the same way as in the rest of the app. This matters because users currently see empty rows in place of actual customer reviews.

Right now the loading routine resets pageNum to 1 on a first request, clears mList and adds eleven empty DataInfoBean entries (the range 0..10 is inclusive). It then calls notifyDataSetChanged and BaseRequestUtil.nextInfoCommon to stop the refresh indicator. No network call happens, so the list is always filler. The same stub pattern is being replaced with real orderInfo calls in the order and logistics screens. I want this fragment to follow that pattern for consistency.

No paged review endpoint seems to exist. The reviews come back as commentList on the goods detail response from goodInfoShiwu(objectId). So I call that through requestApiEntity with an HttpObserver<DataInfoBean>. On success I call nextInfoCommon and then build a BasePageInfoBean by hand. It gets pageNum 1, setIsLastPage(true), and the list set to commentList, falling back to an empty ArrayList when data or the list is null. That lets the existing initViewData handle paging state and empty views without changes, and marking the page as last should stop load-more from refetching the same details. On error I hand off to errorInfoCommon with the swipe layout. I am assuming the usual shared helpers do the right thing here. Because the observer is anonymous, I have to use this@GoodPingjiaListFragment where the fragment is meant.

For testing, I want to confirm three things. A response with comments shows exactly those items. A null commentList or null data shows the empty state rather than crashing. Load-more after the first load does not duplicate entries. I should also check that commentList exists on DataInfoBean with the right element type.